The club screen can crash, or do pointless work, when a players page request finishes after the user has left the fragment. It also rebuilds its adapters whenever the observed player emits, even when that player is just the user's own profile. Late responses should be ignored, and the own-profile update should not trigger a rebuild.

In the players request callback, onSuccess clears isRefreshingUsers and then goes straight on to check whether response.data is empty and update the list. If the fragment has already been detached by then, that UI work runs against a fragment that is no longer added. That is the likely source of the crash. I want to keep resetting the refreshing flag and then return early when isAdded is false. That way the state stays consistent, and nothing touches the views. Whether onFailure needs the same guard still needs a look.

createPlayersObserver currently calls setAdaptersOrButtonNetwork on every emission. Whatever it is attached to probably also emits myProfileVM.mPlayer's own value. Rebuilding the adapters for that is wasted work and may reset scroll position. So I skip the emission when it is the same instance as myProfileVM.mPlayer.value, using reference identity rather than equals, so that a different player with equal data still refreshes. A test should pin down both parts: a detached fragment ignores a late response, and emitting the profile player does not rebuild the adapters.